The SD-card / hard-disk settings screen crashes with a NullPointerException when the device has not reported any storage info. This can happen, for example, when the query fails or no card is inserted. The screen should open normally in that case. It should show the hard-disk layout and a title without a disk name, not take the app down.

The fragment reads storageInfo in three places with no null check. The layout switch calls storageInfo.isSupportHardDiskManager() to choose between sdcardInfoLayout and hardDiskInfoLayout. The block after the switch fills in the detailed rows: loop recording and free recording time. setupTitleBar appends storageInfo.getDiskName() to the hard-disk title. When the storage info is missing, each of these dereferences throws. Probably the info comes from a device query that can fail or return nothing, but where storageInfo gets assigned still needs a look.

I'd rather guard each use than bail out of the whole fragment early. The switch that runs before the detail rows still has to set up the basic views. With no info, the layout condition is false, so the hard-disk layout shows; that matches the existing "every other case" branch. The detail-row section returns early right after the switch, so that work still runs. The title uses an empty suffix instead of the disk name. A test should open the fragment with a null storageInfo, once for type 0 and once for a non-zero type, and check that it does not crash, that the hard-disk layout is visible, and that the hard-disk title has no trailing disk name.